Several screens each carry their own private one-line wrapper around the Material3 Text call, under names like text, shown and textLine. The copies are not even identical: some pass false, 0, 0 where others pass true, 1, 1 in the same argument positions. That makes plain text lines render inconsistently from screen to screen, and any fix to how a label is drawn has to be repeated in every copy. I want one shared way to show a simple text line, used by the reader settings screen and the other composables, so that labels behave the same everywhere.

In ReaderSettings, a private static text(String, Composer) calls TextKt.Text with fixed arguments, including false, 0, 0 in the middle positions. It is used for the plan title, the field labels inside the OutlinedTextField label lambda, the resolved detail state and the error message. ComposeUtils has the same false, 0, 0 copy plus a textLine helper. Button, CardsKt (as shown), Column and ImageUiKt (as shown) have their own copies passing true, 1, 1. The trouble is duplication that has already drifted apart.

I will route every call site to a single app.compose.util.AppHelpers.text(String, Composer) and delete the private copies. In ReaderSettings that leaves the androidx.compose.material3.TextKt import unused, so it goes. I could instead align each private copy to the same arguments, but that keeps the duplication that caused the drift. A shared helper fixes both problems at once. I will also fold textLine into it rather than keep a second name.

The main edge case is the argument mismatch itself. Whatever the shared helper passes, one group of callers changes, either ReaderSettings and ComposeUtils or Button, CardsKt, Column and ImageUiKt. I need to look at what the helper sets and decide whether that change is acceptable for both groups. Nulls matter too. StatusRow passes null for a missing date, and textLine may have handled null differently from text. Some callers filter out null or empty strings first, but ReaderSettings only checks done and error for null before converting them. The shared helper should accept a null string without failing. Calls inside lambdas such as the OutlinedTextField label still pass the outer composer c, as before.

The other files listed above have to move to the helper at the same time. After that, a search should turn up no remaining private text, shown or textLine wrappers. For tests, I want to check that a title, a field label and an error string each show as one text node with the expected content. I also want to check that a null subtitle or date does not crash the row. Finally, a quick visual check of the reader settings fields should show whether the chosen wrapping and line arguments still suit long labels.